The video player's control view uses "hidden" naming for what is really a lock mode. The field, its setter and its public query all talk about controls being hidden. Yet the lock button flips this state, and it also gates swipe seeking, pinch zoom and whether Back exits the player. The naming misleads anyone reading the player code or the Back handling in the player activity. The state should be named and queried as a lock, so its meaning is clear. Behaviour must not change.

Today VideoControlView keeps a boolean `controlsHidden`. The lock-button handler toggles it and calls `setControlsHidden` with the new value. That method swaps the lock icon and the top bar background. It also makes the controls INVISIBLE, so they keep their layout space, and sets the rotate button to GONE. The same flag, read through `isControlsHidden()`, makes swipe seeking a no-op and makes a two-finger pinch return false. The comments at those spots already say "locked", so only the names disagree with the meaning.

I'll rename the field to `locked`, the setter to `setLocked(boolean locked)`, and the getter to `isLocked()`. Inside the setter the parameter shadows the field. That is harmless, because the setter only branches on the argument and never assigns the field; the click handler still assigns the field itself before each call. I'm keeping the existing toggle structure instead of folding it into a single negation. That keeps the change to naming only.

`isControlsHidden()` is public, so every caller must move to the new name. The activity's `onBackPressed` uses it, and that comment should now say locked and unlocked rather than hidden and visible. Other callers may exist, so I'll search the project for any remaining uses. A test should pin down that behaviour is unchanged. The lock button should toggle `isLocked()`. While locked, seeking and pinch zoom should be ignored and Back should do nothing. When unlocked, Back should stop and release the media player.